The DTO-to-domain mappers no longer agree with the domain component constructors. This file's mapping for DynamicBannerComponent passes `children`, `background` and `viewType`, and it imports the markdown helper from a package path that no longer resolves. As a result the data layer fails to compile. The mapping should use the domain model's current parameter names and import path. How it behaves should stay the same.

Right now the ContentComponent mapper builds a DynamicBannerComponent with named arguments. Those are `children` for the mapped child list, `background` for the converted background asset, and `viewType` for the layout enum. The layout is looked up from `DynamicBannerComponent.ViewLayout.entries` by `value`, with a fallback to SINGLE. The domain constructor now appears to use `componentList`, `backgroundAsset` and `viewLayout`. `toUnformattedMarkdownNode` now sits under `app.markdown`. The other mappers use the same names for their domain types, so one convention is clearly the target. The ActionComponent mapper builds this same class and is being brought in line too.

I'll rename only the named arguments and fix the import. I won't reorder to positional arguments, because names keep the long constructor readable and catch future drift. The values and the SINGLE fallback stay exactly as they are. Other DTOs such as BreakdownComponent (`breakDowns`) and ImageComponent2 (`icon`) need their own renames. Further mappers probably need a look as well. A mapping test should check three things: an unknown or missing viewType yields SINGLE, the background lands in `backgroundAsset`, and the children land in `componentList`.